When a visit is planned from the header card of an open profile, the success dialog appears and is accepted, but the card keeps saying "Planificar Visita". It should change to the planned state ("Registrar Visita") so the user can see the plan took effect without closing and reopening the profile.

PerfilFragment reloads its header through cabeceraViewModel.obtener(personIdentifier) only when a ProfileRefreshEvent arrives, which the comment says happens when a visit is registered. Planning a visit from the header's quick-plan dialog probably does not post that event. The route's own code, MiRutaEventPoster per the comment I'm writing, announces a plan change with TopSalesCoProductsHistoryRelations instead. So nothing tells the profile to reload, and the card shows stale data. The fragment already subscribes to the bus, so the smallest fix is a second MAIN-thread @Subscribe handler for that event that calls the same obtener. Posting ProfileRefreshEvent from the planning flow would also work, but it would tie the route code to the profile. Listening for the event the route already posts keeps the two separate. The event's name is unclear, but it is the one used for plan changes, so I import it from mi_ruta.view.

The reload may fire for plan changes about other people. That only costs an extra fetch of the same person. A test should plan from the header and accept "¡Visita planificada!". It should then wait until the card shows "Registrar Visita" and check that the dialog is closed.